MenuPanel carries needless clutter that makes it harder to read and maintain. Examples are an arithmetic term that adds zero to the up-arrow position, and local variables that are assigned once and then passed straight along when a menu command is built and queued. The code should be tidied so it reads plainly, with exactly the same behaviour in rendering, command execution and menu opening.

In MenuPanel the up-arrow position is computed as scrollY plus zero minus animY plus 3. The zero term does nothing. When a submenu item is chosen, the command string is stored in a local and then handed to Game.execute. In openMenu, two locals, selectCommand and menuText, are declared at the top of the method. Each is assigned once, only to be added to Game.commandQueue. These temporaries hide the data flow and widen variable scope for no reason. The sibling MenuPage class needs the same cleanup: a zero-valued term in its tab frame position, and several one-use locals.

My plan is to drop the zero term and pass each expression straight to its single consumer: Game.execute, or commandQueue.addElement. I also delete the now-unused declarations. Other locals such as optionsEnd, close and piece are used more than once, so I keep them. I considered going further, for example restructuring openMenu's trailing return inside the else branch. I chose to stay strictly behaviour-neutral instead. Evaluation order is unchanged. Item.link is still expanded before it is concatenated, and each string is still built before it is queued. No existing test should need to change. A check that the arrow still draws at scrollY - animY + 3, and that the queued command strings are identical, would pin the refactor down.